On the business info registration screen, a phone number the user saved earlier gets replaced by the stored person number. When the saved info has no number, the person number is not filled in at all. The saved number should take priority, with the person number as fallback.

The block that restores saved business info fills in the store name, address and email. Then it does `it.number ?: return`, so without a saved number it leaves the whole function early and `personNumber` is never applied. When a saved number exists, it is written to the field. But the later `personNumber.isNotEmpty()` check runs anyway and overwrites it with the person number. The precedence is backwards when a saved number exists, and the fallback is missing when it does not.

I'll make the fallback explicit inside the block: `it.number`, else `personNumber` if it is non-empty, else return. I'll also guard the later check with `requestModel?.businessInfo == null`. That way it only fills the field when there is no saved info at all. This probably matches what the block is scoped on, which I should confirm. The early `return` still skips any code that follows when both numbers are missing, so that tail still needs a look. Tests should check four cases. A saved number is kept. Saved info without a number shows the person number. No saved info shows the person number. When both are empty, the field is left untouched.